The keyboard layout helper reads the status bar height through opaque helper classes whose meaning is unclear, so nobody can tell which inset it returns. It should use the standard AndroidX window-insets API. That makes the value clearly the status bar's top inset and keeps the helper readable and maintainable.

Right now `getStatusBarHeight` passes the decor view to `d1_2.G`, then reads field `b` of the insets chosen by `f2_2.m_2.e()`. If that returns null, it falls back to `getStatusBarHeightFromResources`. I can't tell from these names which inset type `e()` selects or which edge `b` is. The method name says "status bar", so I'll state that intent directly. I'll call `ViewCompat.getRootWindowInsets` on the decor view and read `getInsets(WindowInsetsCompat.Type.statusBars()).top`. This is the same AndroidX route the activities are moving to, and it beats keeping or wrapping the unclear helpers. The imports change with it.

The null check and the resource fallback stay unchanged. Root insets are null before the decor view is attached, so that path still matters. One edge to keep in mind is a hidden status bar: the insets are non-null but the top is probably 0, and it returns 0 rather than falling back, just as the current code does when insets exist. A test should pin both paths. With an attached window it returns the status-bar top inset, and with no root insets it returns the resource value.